The profile list screen has no scan entry point. Users want a scan icon in the profile header, next to the existing icons such as messages and VIP, so they can start scanning straight from their profile. The fragment needs to be able to reach that icon through its data binding so that it can react to taps.

Today the FragmentProfileListBindingImpl registers twelve views with ids in sViewsWithIds, running from index 1 through tv_vip_expired at 12. It calls mapBindings with a count of 13, which covers the root ConstraintLayout at index 0 plus those twelve. The abstract FragmentProfileListBinding has no field for a scan image. Once I add an ImageView with id iv_scan to the profile list layout, the binding has to expose it as ivScan, so the fragment can attach a click handler without calling findViewById.

I'll register iv_scan at index 13 and raise the mapBindings count to 14, so the bindings array is large enough. Then I'll pass bindings[13], cast to ImageView, as the last constructor argument. It has to be last, because it must line up with the new trailing ivScan parameter in the base class constructor. If the count stays at 13, bindings[13] would be out of range. The root's null tag and setRootTag stay as they are. The layout XML and the fragment's click handling still need changing, and any other binding variants probably do too. A test should inflate the layout and check that ivScan is non-null and is the view with id iv_scan.